The completed-files test that checks rows of any name covers too much. Besides date, icon and opening a file, it also asserts the full contents of a successful send through the chooser, which makes it brittle. The test should keep checking date, icon and open, and for send only check that a failure is shown when no app can take the file.

Right now the test creates four completed files and opens the Completed tab. It opens the clip row and checks the started view intent's data and "video/mp4" type. Then it clicks send on row 1 and digs the inner intent out of the chooser's EXTRA_INTENT to assert "application/pdf" and the EXTRA_STREAM Uri. After that it calls checkActivities(true) so no app accepts the send, and clicks send on row 1 again to check the failure path. The successful send check depends on the chooser's wrapping and extras. It probably belongs in its own test, if it still needs covering at all.

I will drop the successful send block and rename the test to say what it now pins down: date, icon, open, and a visible send failure. The doc reference is then unused, so I stop keeping the returned File. I also give the PDF a lowercase name, "notes.pdf", because "Clip.Mp4" already covers mixed-case names. The row order comes from the dates, not the names, so row 1 stays the PDF. The failure assertions that follow must keep passing unchanged.